The settings screen has no place that holds the user's conversion choice of whether converted images keep their source metadata. That choice should be kept in the "settings" DataStore and read back, defaulting to off. The screen's view model should observe it and be able to change it.

Right now AppViewModelFactory takes the Application from the extras and asks ContextConstructorRef.factory for a SettingsStore. That factory builds one with `new SettingsStore(context, 0)`, and the factory passes the result to SettingsViewModel along with an ApplicationLambda. In the new code, SettingsStore keeps serving as the holder of the DataStore delegate and its keys, so it is not what the view model should hold. I am putting a separate SettingsState class in front of it. It takes only a Context and uses the application context to get the "settings" store. It exposes a `settings` value that follows the stored "keep metadata" flag, is false until the store is read, and is changed through setKeepMetadata.

The factory in this file then only needs its import and cast switched to SettingsState. ContextConstructorRef keeps its `<init>(Landroid/content/Context;)V` signature but now builds SettingsState from the context alone. SettingsViewModel's constructor probably has to accept SettingsState, and that still needs a look. Extras without an Application entry still throw a NullPointerException, as before. A test should check that a fresh store reads false, that writing true through setKeepMetadata shows up in `settings`, and that the factory yields a SettingsViewModel.